The Hong Kong odd-lot (fractional) buy screen still builds its holdings query, its entrust order and its buyable-amount query from the old HK-specific packet classes in the SDK business package. The other HK and Shanghai trade pages are moving to the shared trade request family, so this screen is now the one that still depends on the old package. It should send the same requests, with the same fields, market "G" and reply routing, through the shared request types, so the old HK packet classes can eventually go.

The activity sends three kinds of request. Before the odd-lot holdings query it sets queryFunctionId to 7766 so the reply matches. That query carries exchange type "G" and the stock account from entrustView. Next, the order is sent with entrustFunctionId set to 7764 before sendEntrust, and it carries the exchange type and the other entrust fields. Last, once the price passes the StringUtils empty and numeric check, a buyable-amount query is sent with the exchange type, the stock account code and currentStock's code. Each one uses a class from the com.wellebex.sdk.common.business.packet.trade.hk package. Those classes are the only thing tying the screen to that package.

I will pair each old class with the shared request3 class that the sibling pages use for the same job. The holdings query becomes FundAccountRequest, which the HK sell page also sends under 7766. The order becomes EntrustOrderRequest. The buyable-amount query becomes StockOrderRequest, matching HKStockBuyPage. The HK sell page uses EntrustErrorRequest for its amount query, probably because it is sell-side, but this is a buy screen, so I follow the buy page.

I am only swapping types. I keep the function ids, the "G" market, the price guard and the order in which things are called exactly as they are. The main risk is setter coverage. I still need to confirm that FundAccountRequest takes setExchangeType and setStockAccount, and that EntrustOrderRequest and StockOrderRequest accept every setter this class calls today. I also need to check that the packets they build carry the same fields the old ones did, or the server replies will change quietly. A test should pin down three things. The holdings request has market "G" and is tied to 7766. The entrust request is tied to 7764. No amount query is sent when the price is empty or not numeric.